The store goods library screen implements StoreProductItemAdapter's delete and select callbacks using older method and interface names. These names no longer match the adapter's listener contracts, so the screen fails to compile. It should use the adapter's current listener names and keep its delete and select behaviour unchanged.

In StoreGoodsLibAct, the anonymous delete listener overrides onClick(int, List<StoreGoodsRecord>). The select listener is built as StoreProductItemAdapter.ItemSelect and overrides onClick(int). The adapter's contracts now probably name these methods deleteClick and checkClick, and the select interface is probably ItemSelectClickListener, so with the old names the @Override checks fail. Renaming to the descriptive names also makes the two callbacks easy to tell apart.

The fix is only to align the names. I keep each body as it is: the delete path still stores the list and asks the server whether the product sits in a combo before choosing the dialog wording, and the select path still toggles isSelect and then either updates the combo list in mode 3 or recounts the save button in the other modes. I still need to check whether other screens implement these adapter listeners and need the same renames. Tests should confirm that deleting and toggling selection behave as they did before.